The shared base presenter for private and group chat no longer fits the code around it. It asks the chat view for its message list adapter through an accessor the view contract no longer offers, and it plays voice clips through a listener type and callback names that the audio player no longer declares. It also ignores its own type parameter, so subclasses only get a plain chat view back. The presenter should build again against the current view and player APIs, return each subclass's own view type, and keep chat list, paging, sending and voice playback working as they do now.

Every change to the chat list in BaseChatPresenter goes through getUI().getParams(). That covers clearing on a fresh history load (request type 4), scrolling to the bottom unless the response type is 3, adding incoming and outgoing messages, refreshing send status on failures, replacing and removing messages for retries, caching the current messages, and reading the first message as the paging cursor. The object behind getParams() is the ChatAdapter. The view contract now exposes it as getChatListAdapter(), so each of these calls has to move to the new name. I am keeping the order of the calls as it is. In particular, isAtBottom is still read before addMessage, because adding a message changes the answer, and the comment there explains this.

The class header declares BaseChatPresenter<U extends ChatView> but extends BasePresenter<ChatView>, so the parameter does nothing. getUI() always returns a bare ChatView. PrivateChatPresenter extends BaseChatPresenter<ChatInfoListener> and casts getUI() to ChatView in places. If the base extends BasePresenter<U>, then getUI() returns the subclass's own type. The base can still call ChatView methods on it because U is bounded by ChatView. I could fix the parameter and leave the accessor alone, or rename the accessor and leave the parameter alone. But both touch the same getUI() calls, so I'm doing them together. Its refreshMessageList calls getUI().getChatListAdapter() with no cast, which should then resolve through U, probably because ChatInfoListener extends ChatView. I still need to check that. The casts in that class can stay. They are now redundant but harmless, and I only need to rename the accessor inside them.

The voice playback in playAudio builds an anonymous AudioPlayer2.PlayListener with onCompletion, onError and onStart. The player now expects AudioPlayer2.PlayerListener, whose methods are onCompletion3, onError4 and onPrepared4. I don't know why those names carry numeric suffixes, but I have to override them exactly or the anonymous class will not compile. The mapping is straightforward. Completion and error set the clip at playingPosition to state 2, and the error path still logs what and extra. The state-1 update moves from onStart to onPrepared4. That probably means the clip shows as playing once preparation finishes rather than at some earlier point, which I'll confirm against the player. The toggle logic in the click handler stays as it is. Tapping the playing clip stops it and marks it state 2. Tapping another clip stops the current one first.

On edge cases, the listener callbacks read the playingPosition field rather than the position argument. A quick second tap can therefore update the newer row, as it already does today. In the paging path, getMessages().get(0) is still guarded against a null message or a version code of 0, which disables refresh. An empty list would still throw there, and that is unchanged. The upload failure runnables set status -1 and then refresh, and they keep doing that.

Beyond this file, every other caller of getParams() needs to move to the new name, which at least covers PrivateChatPresenter's follow-confirmation and notice-removal paths. I also need to check whether anything else still implements the old PlayListener. The group chat presenter and the concrete views probably need the same review.

A test should check five things. A type-4 history response clears the list before the new batch goes in. A type-3 response does not scroll. An incoming message scrolls only when the list was already at the bottom. A retry removes the failed message and resends it with status 1. For voice, preparation, completion and error should drive updateAudioState to 1, 2 and 2 for the tapped position.